On the order purchase history search screen, clearing the search box by hand wipes the keyword, yet load-more stays active and then requests an unfiltered next page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today the `afterTextChanged` watcher hides `ivClear` and sets `searchKey` to an empty string when the box is emptied. Nothing else changes, so `smartRefreshLayout` still allows load-more. Pulling up then asks for the next page with an empty name, and those results get appended to a list that was built for the old keyword. Keeping the old keyword would be wrong too, because the box no longer shows it. So I turn load-more off in that branch and leave it off until the next search. I still need to check that the search path turns load-more back on.

Separately, the response handler has a branch where the main check fails. For a load-more request (`type == 1`), that branch does nothing. `current_page` was probably incremented before the request, so it stays one ahead after a failure. I will decrement it in that branch so a retry asks for the same page. A refresh probably resets the page itself, so I only touch the load-more case.

A test should check three things. Clearing the box disables load-more. A failed load-more leaves `current_page` unchanged. A failed refresh keeps its current behaviour.